When the socket server shuts down, it copies its lists of socket readers and writers while other threads may still be changing them. This can fail or give an inconsistent copy. Shutdown should take a consistent snapshot of each list so that every reader and writer stops reliably.

In the stop path of SocketBase, after the server sockets are cleared, I build an ArrayList copy of mSocketReaders and then of mSocketWriters, and call stop() on each element. I copy because a stopped reader removes its connection from both lists, so iterating the live lists would break. The copy constructor still iterates the source list, though, and it does so without any lock. If a reader thread removes itself, or a new connection adds itself, during that copy, I can get a ConcurrentModificationException or a snapshot that is missing entries. I expect other code synchronizes on these list objects when it mutates them, but I still need to check that.

My fix is to take each copy inside a synchronized block on that list, and to keep the stop() calls outside the lock. Calling stop() while holding the lock could deadlock, because stopping a reader removes entries from both lists and needs those same locks. I lock each list separately and never nest the two locks, which avoids ordering problems. The readers' stop() calls also remove connections from mSocketWriters, so the writer copy is deliberately taken after those calls. A test should have connections open and closing while stop runs, and check that there is no exception and that every thread ends up stopped.